Screen-size lookups from the image-selector library are made through an unclear helper whose methods are called b() for width and a() for height. That makes every layout calculation that depends on them hard to read and check. The subject list adapter sizes its title frames, its cards and its banner loads this way, and so do several activities and adapters. The screen width and height lookups should have names that say what they return. Every caller should move to them so that the sizing logic reads plainly, and the on-screen layout must stay exactly as it is now.

In SubjectAdapter, three places depend on the screen width. A viewType 1 title row gets a FrameLayout whose minimum width is c_2.b(), so the centered label spans the screen. FunSubjectViewHolder sizes its card at that width minus 30 dp, with an 11:23 height ratio. The banner is loaded resized to the same width minus 30 dp and 115 dp high. Nothing at these call sites says that b() means screen width. In UserHeadPreviewActivity, a() serves as the screen height. The names are the real problem here, and the sizing math is fine.

I'm moving these callers to the library's readable entry point, ImageSelectorInit, and its getScreenWidth() and getScreenHeight() methods, and changing the import. That is better than wrapping c_2 in a local helper inside each app file, because that would spread duplicate wrappers around and leave the unclear class as the real dependency. The arithmetic stays exactly as it is: the dpToPx(30) subtraction, the 11/23 ratio and the 115 dp banner height. The comment that names the width source needs updating as well. It matters that getScreenWidth() returns the same value b() did. I still need to check whether it reads the value initialized once or queries it again, and how it behaves if it runs before initialization.

Every other file that uses c_2 moves together: SubjectDetailFlowStyleAc, ProfileDetailActivity, UserHeadPreviewActivity, and FeedBackActivity and FeedAdapter, which use fully qualified references. Otherwise c_2 can't be retired cleanly. A useful test would render a subject card and a title row and check that the card width is the screen width minus 30 dp, the height follows 11:23, and the title frame's minimum width equals the screen width. Those values should match the current ones.